The view binding classes look up their child views through `R.ViewId` constants instead of the standard Android `R.id` resource IDs. That does not match how the project's generated resource class exposes view IDs, so these bindings probably fail to compile. Every binding should resolve its child views through the normal `R.id` entries so the bindings build and work again.

In `LayoutReassureBinding`, the `bind` method sets `id` before each `ViewBindings.findChildViewById` call. It does this for `iv_discount_image`, `ll_text`, `tv1`, `tv2` and `tv_connect_reconnect`, and breaks out of the `missingId` block on the first null. Every one of these lookups goes through `R.ViewId`. Android exposes view IDs as `R.id`, so the likely cause is the qualifier, not the lookup logic. The `missingId` structure, the cast of `rootView` to `CardView`, and the order of lookups all stay as they are. Only the qualifier changes to `R.id.<name>`. The order matters because `id` is what names the missing view in the error reported after the block.

The same pattern runs through many other bindings, including `LayoutNonReassureBinding`, `DialogLoaderBinding` and `ItemHraCheckBinding`, so all of them need the same fix. `RowPharmacyBinding` is slightly different. It imports `com.tordeto.R.ViewId` and uses the bare `ViewId.tv_head1`. There I replace the import and use `R.id.tv_head1`. That leaves a duplicate `import com.tordeto.R`, which I should still look at. A test should bind each layout successfully. It should also check that when a child is removed, the exception names the first missing ID.